The premium-close click listener, shared by the inside premium screen, the splash premium screen and the status video fragment, is hard to read. Its null checks go through a helper whose name, p2.b_2, says nothing about what each call does. Every branch also reads a DEFAULT_INT value into a local that is never used. I want this listener to use the standard, self-describing Kotlin runtime null checks and to drop the dead locals, in step with the sibling click listeners. The behaviour of each branch must stay the same.

Right now each branch casts target to its expected class and stores the class's DEFAULT_INT in a local called defaultValue that nothing reads. It then calls p2.b_2.j on the receiver with "this$0". That is probably a parameter null check, going by the argument. In the default branch, p2.b_2.g is called on fragment.binding each time before the recycler view is used. If fragment.videoAdapter is null, p2.b_2.A("statusVideoAdapter") is called and followed by throw null. The helper's name doesn't tell a reader which call is a parameter check, which is a value check and which reports an uninitialized lateinit property. That is why this is worth fixing.

I'll replace each call with the Intrinsics call whose name states what it does. The receiver check becomes checkNotNullParameter, the binding checks become checkNotNull, and the missing-adapter path becomes throwUninitializedPropertyAccessException. Those names match the other click listeners and the update listener that are being converted the same way. I could wrap the helper behind a better-named local method instead, but that would leave this file out of line with its siblings for no gain. I'll drop the unused defaultValue locals as well. Reading a static field on a class that already has a live instance does nothing visible, so removing those reads should be harmless.

The default branch needs the most care. Its comment says a NullPointerException anywhere in the block is swallowed, and that this also skips refresh(). If checkNotNull does not throw a NullPointerException on a null binding, that swallowing breaks, so I need to confirm which exception it throws. The adapter-missing path is different: throwUninitializedPropertyAccessException throws its own exception type. I still need to check what the inner try catches, so a missing adapter is handled the same way it is today. The explicit throw null after that call stays as it is.

The tests should pin down the following:
- Type 0 logs "EX_inside_premium_screen_close" and finishes the screen.
- Type 1 logs "EX_splash_premium_screen_close" and finishes the screen.
- In the default branch, every video's isSelected flag is cleared.
- The adapter is notified only when O() is false and the scroll state is 0, and refresh() runs in the other cases.
- A null binding is swallowed without refresh() running.